Several Robolectric test classes for the game each carry the same long block of boilerplate. Each one has its own runner and config annotations, a launch step that starts the stub server, builds the activity and fakes the surface, and a teardown. Each also repeats private helpers for keys, idling, waiting and reflective field access. Every test that enters the older game also repeats the same key sequence to get to its title. The copies are drifting apart, and each new test means pasting all of it again. I want one shared setup for these tests, with each test class keeping only its own checks.

Right now OlderGameTest is annotated with RobolectricTestRunner, native graphics mode and a 360x640 mdpi qualifier. Its @Before starts a GameServer and sets the "game.server" property. It builds BoeiU, takes GameActivity.instance, lays it out, and calls surfaceCreated and surfaceChanged on every fake holder callback. Then it waits for mode 0. The @After stops the game thread and the server. Below the tests sit private helpers: toTitleItem, key, idle, waitFor, stopLoop, get, set and call, with field and method lookup done by reflection on GameActivity. OptionsBeTest and RankingTest hold near-identical copies. TitlePagesTest has its own variant with start, press, a lambda-based waitFor and mode(). That is the drift I want to stop.

The fix is a common base class, GameHarness. It carries the runner annotations, the launch and teardown, and the helpers, and each test class extends it. I prefer this over a JUnit rule. The helpers are called bare all over the test bodies, as in key(...), get("mode") and set(...). Inheritance keeps every call site unchanged, while a rule would mean prefixing each one. The harness probably needs its helpers at protected visibility, plus the game and app fields the tests reach.

Two pieces of the old code don't carry over cleanly. First, the opening of every older-game test is the same: center, wait for mode 1, toTitleItem(5), wait for editMode 1 and mode 0, then center again and wait for mode 1. OlderGameTest, OptionsBeTest and RankingTest all repeat it, so it becomes toOlderTitle() in the harness. Second, OlderGameTest's waitFor has a hack: when the name is "stageReady" it calls the local stageReady() predicate instead of reading a field. That special case has no place in a shared waitFor. So the harness gets a predicate-based waitUntil, and the test calls waitUntil(this::stageReady). stageReady itself stays private in OlderGameTest, since only this class knows a loaded first stage means inputWait set, mode 100, frame 0 and the 0x24 tile at [10][0]. waitUntil has to accept a predicate that throws, because stageReady reads fields reflectively.

TitlePagesTest gets its calls rewritten onto the shared helpers. Its old start and press go away, and it now presses center, waits for mode 1, then moves down, presses center and waits for mode 4, all with key and waitFor. Tests that still use shadowOf or the dialog shadows directly, like RankingTest, keep those imports. Everything else the harness now covers comes out of the imports. In OlderGameTest that means Robolectric, Looper, SurfaceHolder, reflection, the JUnit lifecycle annotations and GameServer. assertTrue and assertFalse stay because the test bodies still assert with them. I also need to check the other test classes in the package for the same pattern.

Edge cases come from timing and teardown. The shared waitFor should keep the 20-second limit and a failure message naming the field, its current value and the expected one. key should keep the 100 ms hold and the 250 ms settle. Idle should keep pumping the main looper. Teardown must still null gameThread and join it before the server stops. Otherwise a thread left over from one test will leak into the next class that extends the harness.

No new behaviour is being tested, so the existing tests are the check. OlderGameTest still has to reach the nine-item older title, the first stage's hint and mode 106 with the 0x24 tile. OptionsBeTest still needs to see seVolume survive clearTransientState. RankingTest still needs rankingIds reset, and TitlePagesTest's net-record flow still needs to reach mode 4. If all of them pass unchanged in their assertions, the shared setup matches the copies it replaces.